The battle screen does not compile. It refers to layouts through a resource class name that does not exist, and it passes plain int literals to a Campaign minimum-level setter that now expects a long. The screen needs to build again, inflating its own layout and both list row layouts and showing the sample PvP campaigns, so the app can be run.

Right now BattleActivity.onCreate passes R.layout_2.activity_battle to the CoreActivity onCreate overload. It also builds CampaignAdapter with R.layout_2.campaign_row and PvpAdapter with R.layout_2.pvp_row. There is no layout_2 inner class on R, so these should point to R.layout, where activity_battle, campaign_row and pvp_row are probably defined. I should check that those three layout names really exist under R.layout and are not only in some renamed folder. The sample PvP entries call setMinLevel(10) and setMinLevel(20). Since setMinLevel now takes a Long, a bare int literal is not boxed to Long and fails to compile. Writing them as 10L and 20L fixes that, and it matches how setId already takes 2L and 3L.

I would rather match the literals to the setter than add an int overload to Campaign, which would blur the model's type. Other callers of setMinLevel, and any getMinLevel comparisons against ints, still need a look. The last "PvP 20-30" campaign is created but apparently never added to pvpAdapter.data. A test should confirm the activity inflates and that the list contains the expected campaigns with the right minimum levels.